The HTTP calls in DayTryManager, and in the other managers and repositories, reach ApiClient through inconsistent method names: sendRequest in most places, request in at least one. Every form-parameter call should go through one uniformly named POST entry point on ApiClient, so callers read the same and the client API stays coherent.

DayTryManager builds a RequestParams (gid and cid in one method, gid alone for "/tryRequests/get") and hands it to ApiClient.getInstance(context).sendRequest along with a TextHttpResponseHandler. Elsewhere PushClientIdManager calls request, and some classes still use ApiClient.BASE_URL while others use baseUrl. HealthRecordRepository even types its handler headers with an unclear e_2 class. The entry point is being unified as post on ApiClient. That name says what the call actually does, whereas sendRequest and request hide the verb. So I only rename the call here. The URL, the parameters and the handler bodies stay as they are.

This only compiles if ApiClient exposes post with the same signature of url, RequestParams and handler. Every remaining caller of sendRequest or request has to move with it, including files I haven't opened yet. A grep should confirm that none are left. Behavior should be identical, so a test only needs to pin down that the request still goes out as a POST to the same URL with the gid and cid parameters.